Following or unfollowing from a business card sends the opposite of what the user asked for. Tapping follow on someone not yet followed reaches the server as an unfollow, and vice versa. The follow request should carry the new state the user chose, so the server's follow lists match the screen.

In FollowUseObject, events.doFollowUseBc toggles the model before the request is built, so followState already holds the new state. Then mufParams.InsertUpdate is set to !followState, which sends the state from before the click. The comment even says so: a user whose FollowState goes from false to true is sent InsertUpdate false. The wall's click listener has the same inversion and needs the same fix. Since the toggle has already happened, the simplest fix is to send followState itself, not to reorder the toggle and the request. I also update the comment so it states that InsertUpdate becomes true for a new follow.

One edge case remains. If setCallBacks replaced the callbacks and skips the toggle, followState keeps its old value and the request follows that. I leave that to the caller. A test should follow a user or company through the card, then check through the server that the follow relation exists. A second tap should then remove it.